When the server closes its end of the connection, or the connection is reset, the client link does not notice properly. It never reports a connection error. Its reading thread does not stop cleanly, and the socket stays open on our side. We want the link to report a connection error when the peer ends or breaks it, then report that it is closed, and release its side of the socket. Calling Close on a link that never connected should also work without failing.

In base_link's run loop, state 1 casts m_pIS.read() straight to a byte. The -1 that means end of stream is mistaken for data, and the thread keeps going. When read throws because of a reset, the exception is logged as "bl395" and nothing else happens. The thread carries on with a stale t and buffer. Close calls close on m_pConnection without checking for null, so closing a link that never connected fails. It also leaves the streams open. I'll treat a negative read as an IOException so both cases take one path. On that path I call OnConnectError only if m_bThread is still set, so a local Close doesn't raise a false error, and then end the thread. The exit path that calls OnConnectClosed will also call Close so the socket is really released. ConnectInit should close the connection and rethrow when the streams won't open. Its caller needs a look to confirm it handles the exception.

The test keeps a ServerSocket on 127.0.0.1 and first closes a link that never connected. Then it makes the server shut down output, and expects OnConnectError then OnConnectClosed. It also expects the server side to read -1, which proves the client closed its end. Finally it uses setSoLinger(true, 0) to force a reset and expects the same two callbacks. The stub's OnConnectError and OnConnectClosed must record themselves in got so next() can see them.